The rendering adaptor no longer fits the reworked view pipeline. Renderer helpers now live under the renderer package rather than the processor package, and adaptors are initialised with the identity of the view that uses them. RenderingAdaptor must follow both so the project builds and rendering keeps working.

RenderingAdaptor currently imports DOMBuilderContentHandler from the chaining link processor sax package. Its init takes only a Configuration and does nothing with it. The surrounding view code is being reworked. ViewDirect and its runnables now pass a Request instead of a path and a dom4j Element, and ViewDirect builds chains with a fallback. Along with that, the DOM builder content handler probably moves to the renderer sax package, and the adaptor init contract probably gains a view id as its first argument. If so, RenderingAdaptor no longer compiles and no longer overrides init.

The fix here is small. I point the import at the renderer sax package and change init to take a String viewId before the Configuration. The body stays empty, since this adaptor needs neither value. I still need to check that the HiddenAdaptor interface, or whatever declares init, uses exactly this signature. Otherwise the old method would quietly become an overload instead of an override. Every other adaptor and caller of init needs a look for the same change. A test should show that a view using RenderingAdaptor initialises through the new init and still renders.